The class that GediAdapter builds only for its effect on the bridge is named CardReaderStub. It extends SystemBase and has nothing to do with card reading, which misleads anyone reading the adapter setup. It should carry a name that matches the system role it fills. GediAdapter also has a stray double semicolon on the smartAdapter field that should be cleaned up.

Right now GediAdapter's constructor calls new CardReaderStub(bridge) without keeping a reference. The comment says it exists only for its effect on the bridge. That class extends SystemBase, and its own doc says it ignores the device argument. Its static block fetches a Logger and throws it away. The name suggests a card reader, but the real card-reader field is smartAdapter, of type SmartCardReader. So a reader can easily confuse the two. Renaming the class to SystemAdapter matches the other adapter names (ClockAdapter, InfoAdapter) and its SystemBase parent. I'm keeping the constructor signature and the no-reference construction exactly as they are, so behaviour shouldn't change. I'm also replacing the discarded logger lookup with a private static final log field.

Whatever SystemBase does on construction is probably what affects the bridge, and that stays untouched. I still need to grep for other references to CardReaderStub, such as tests, reflection or service lists, and update them. A test should confirm that GediAdapter still builds and that the order of adapter construction relative to bridge setup is unchanged. The extra semicolon on smartAdapter is a harmless tidy-up.